In the translate host API message handler, `onMessage` casts the incoming message to a `List` again for every argument it reads. That makes each branch noisy and hard to check. The handler should cast the message once and read its arguments from that. Behaviour must stay exactly the same, and the code should read the same way as the ASR and TTS handlers.

Right now `onMessage` in `TranslateHostApiMessageHandler` switches on `kind`. Kind 0 calls `initialize` and kind 1 calls `translate`. Every other value falls to the default, which calls `dispose`. Each call writes out `((List) obj).get(n)` inline, so the `translate` line does the cast twice. After the switch, the handler always replies with a singleton list holding null. I'll cast `obj` to `List` once into a local `args` before the switch and read from `args` in each branch. I won't change the switch, since the default-disposes fallback is deliberate and documented.

Behaviour stays the same. A non-List message now fails at the top, before any branch runs, where before it failed inside the branch. Either way it is a `ClassCastException` before any api call or reply. The sibling ASR and TTS handlers get the same cleanup. A test should send each kind, including an unexpected value, and check which api method runs, its arguments, and the null reply.